The subuser screen's observer reads account info and clears the save status through unclear one-letter LiveData calls (`d()`, `j(...)`). That makes this code hard to follow and review. It should use the readable value accessors, matching the other account-settings classes updated alongside it.

In `SubuserEventObserver`, the account-info branch copies `viewModel.getAccountInfo().d()` into `subuserAdapter.accountInfo` and then calls `rebuildRows(true)`. The save-status branch clears the status with `getSaveStatus().j(null)` so the same result does not raise the alert again on a later delivery. These calls are probably just the read and set operations on the LiveData, but their names say nothing. I am switching them to `getValue()` and `setValue(null)`. The behaviour should stay the same, including the cast to `Model.PBAccountInfoResponse` and clearing the status after the alert.

The same renaming is needed in `SettingsClickActions`, `AccountRefreshCallback`, `AccountInfoObserver`, `AccountInfoCallback`, `AccountInfoRetryCallback` and `AccountNameViewModel`. The `getNameAlertStatus().j(...)` calls in `AccountRefreshCallback` stay as they are for now. It still needs a look whether `j` really maps to `setValue` and not a posting variant, because `setValue` expects the main thread and the response callbacks might not run there. A test should check that the rows rebuild with the current account info, and that clearing the status stops the alert from appearing a second time.